Downloads started through the download tracker are not reliably followed to completion. The completion listener is only set up once a download is queued, and it is set up again for every download. Nothing records which download belongs to which app or file, so when the system reports a download as finished the client cannot tell what it was. The download folder is also named with a hard-coded path. Finished downloads need to be matched to their app name, source URL and full local file path, even after a restart.

Right now the constructor gets the system DownloadManager, opens a SqlStore and schedules a check. The ACTION_DOWNLOAD_COMPLETE receiver is registered inside enqueueDownload, so every call registers the same completionReceiver again. Before the first enqueue, no completion broadcast is heard at all. The store is opened but never written to at enqueue time, so the id the system returns is the only trace of the request. When a completion broadcast arrives, there is nothing to look that id up in.

I'll move the receiver registration into the constructor, so it happens once per tracker. Right after systemManager.enqueue, I'll write an AppDownloadRecord keyed by the download id. It holds the URL, the description as the app name, and the absolute file path. SqlStore.insert takes the id as a string and uses CONFLICT_REPLACE on the unique file_path. Downloading the same file again therefore replaces the earlier row and keeps the newest id, which is what I want. For the path I'll use FileUtils.resolve, which places a bare name under the public Downloads directory. That matches where setDestinationInExternalPublicDir puts the file, as long as both use Environment.DIRECTORY_DOWNLOADS. So I'll change the hard-coded "/Download/" in both the isInsideDir check and the destination to that constant, keeping the validation, the destination and the stored path in agreement.

The receiver side probably needs to call findByDownloadId and update the record's status; I'll check it. The tests reset the static tracker instance, so more than one tracker per process would register more than once. A test should queue a download, send ACTION_DOWNLOAD_COMPLETE with that id, and assert that the stored record has the expected URL, app name and absolute path under Downloads.